The note editor's save and share code is hard to read because several names do not say what they do. The method called after saving a note is named as if it fetches a category id, but it actually uploads the note to the server when its category is synced and the user is online. The two helpers that lock and unlock the back and finish buttons misspell "save". The default font colour is a bare negative number. A few locals and a callback parameter have vague names. I want these names to match their behaviour, with nothing else about the editor changing.

Today, after a note is written locally and `mNoteChangeManager.changeNote(note_last)` runs, the save path calls `getInternetCategoryId(note_last)`. That method builds a `Consumer<TabClassify>`. If the classify has a `saveId`, the token from `GuideSP` is non-empty and `NetworkCheckUtil.isNetUsable()` is true, it sends an `AddOneNoteBean` through `NoteService.saveOneNote`. So it is the online save of the note. The category lookup is only a precondition, and the name hides what matters. The consumer's parameter is called `action`, though it holds a `TabClassify`, which makes `action.saveId` read oddly. I will rename the method to `saveNoteOnline` and the parameter to `classify`. The body, the early-return conditions and the request stay exactly as they are.

The save flow also calls `controlSavaTwice()` at the start and `removeControlSavaTwice()` in each success branch. The comment above the first call already says they disable and re-enable only the back icon and the finish text. The fix is the spelling, giving `controlSaveTwice` and `removeControlSaveTwice`. Both methods are private, so every caller is in this class. There are three success branches that each call the online save and the unlock helper. I need to update all three and make sure no call site keeps an old name. The compiler will catch a miss, but I want the order of calls (online save, unlock, `dismissLoading`, then navigate) to stay exactly the same in each branch.

`font_color` starts at -16777216. That is 0xFF000000, opaque black, the same value as `Color.BLACK`. Using the constant keeps the int identical and says what it means. I still need to check that `android.graphics.Color` is imported in this file before relying on it. In the share-image path, the local `edtTitle` holds a bitmap, not an edit text, so `titleBitmap` is clearer. The null check that calls `dismissLoading()` and returns stays as it is. The draw order stays too: the background bitmap, then the title at the top, then the body offset by `heightTop`. In the background tab setup, the array `s` becomes `titles`, since it is the tab title list passed to `setViewPager`.

While I am in these spots, I can inline some single-use locals. These are the `Intent` passed to `intentActivityResultLauncher.launch` for `DrawViewActivity`, the `Intent` for `CalendarActivity` in the three branches where `from_calendar_aty == 1`, and the `EditShareBottomDialog` that is built and shown at once. Each is used only once, so inlining changes nothing at runtime. I will not restructure the duplicated branches themselves, because that would go beyond a naming cleanup and risk changing behaviour.

On edge cases: the rename must not change when the online save is skipped. The check still uses a null `saveId`, an empty token compared with `Objects.equals(token, "")`, or an unusable network. The buttons are still re-enabled right after the online save is started, not when it completes. The hardware back key is still not blocked, as the comment notes. Nothing outside this class should depend on these names because they are private. The `Consumer` is passed along to code I have not changed, so its type stays `Consumer<TabClassify>`.

A test should confirm that behaviour is unchanged. The default `font_color` should equal `Color.BLACK`. Saving an edited note should still disable and then re-enable `mIbtnBack` and `mTvFinish`, and should reopen `CalendarActivity` only when `from_calendar_aty` is 1. The share flow should still show the bottom dialog with the merged bitmap. The online save should fire only when the classify has a `saveId`, a token is present and the network is usable.